When the exercises screen is recreated, for example after a rotation or other configuration change, it can end up with more than one exercise list stacked inside its container. After a recreate, the screen should show exactly one list, just as it does on first launch.

The exercises screen puts its list into the `exercises_container` view group. The likely cause is that the list fragment or view is added again on every `onCreate`, even after the system has already restored the earlier one. That would leave two children after recreation. The fix probably belongs in `ExercisesScreen`: only attach the list when there is no saved state, or look up the one already restored. I still need to check how the screen adds the list. Tearing down and re-adding the list on each create would also work, but it throws away restored state such as scroll position.

The test should mirror the real flow. Open the screen from `MainScreen` through the `menu_exercises` item. Build it with `setup().recreate()`, then run the host so the data services deliver their results. Finally, assert that the container has exactly one child. That pins down the single-list behaviour without tying the test to which class the list uses.